The bonebow arrow's per-tick update declares several locals that it never reads: block coordinates, the world and the shooter. They produce unused-variable warnings and clutter the code. This should be cleaned up without changing how the arrow behaves, including its despawn once it sticks in a block.

In the arrow's func_70071_h_ override, after super.func_70071_h_(), I cast field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. I also copy field_70170_p into world and field_70250_c into entity. None of these is read afterwards. The only logic left is the check on field_70254_i, which calls func_72900_e on field_70170_p directly to remove the projectile. These look like leftover scaffolding for procedures that this tick never calls.

I'm dropping the five locals rather than rewriting the check to use them, since the field is used directly already. With entity gone, the Entity import is probably unused here, so I remove it. EntityLivingBase stays, and I should confirm nothing else in the file still needs Entity. The same pattern is being removed in the cursed axe and the Slenderman and Steve Creeper death hooks, though the Steve Creeper's entity local is read and is replaced by this. Behaviour shouldn't change, so a test only needs to confirm the arrow still removes itself once it sticks in a block.